The `createBinding` override in `DiagnosisDetailsActivity`, like the binding inflater overrides in many fragments and row models, gets its return type only by inference from a `::inflate` reference. The function type these overrides must match should be written out explicitly, so the contract is visible at a glance and cannot drift silently.

Today `createBinding` in `DiagnosisDetailsActivity` is an expression-bodied override whose type comes only from `DiagnosesDetailsActivityBinding::inflate`. The generated binding class probably has more than one `inflate` overload. Which one is picked depends on the expected type coming down from the declaration in `BaseActivity`. That makes the override's real type hard to read, and it can break or change meaning if the base signature or the generated code shifts. I will declare the return type as `(LayoutInflater) -> DiagnosesDetailsActivityBinding`, which needs an import of `LayoutInflater`.

The same thing applies across the project. Fragment `inflater` properties and `getInflaterFunction` in row models take the three-argument form `(LayoutInflater, ViewGroup?, Boolean)`. Those files get the same explicit annotation, plus `LayoutInflater` and `ViewGroup` imports where they are missing. There is no behaviour change. The check is that everything still compiles and each screen still inflates its layout.